The alarm instrumentation test never covers what happens to changed device information when the home screen opens. Home should send it to the server and clear the changed flag. Without this coverage, a regression where the device info is never synced or the flag is never cleared would go unnoticed.

Right now holdingTheButtonRaisesAnAlertThatTheRightPinCancels starts the app, checks that the destination is homeFragment, reads the profile name, and goes on to the hold-and-release flow. It never places anything in DeviceInfoStorage, so the device-info upload is not part of the test. I'll get the DeviceInfoStorage instance from Koin's GlobalContext, which is the same one the app uses. Before start() I'll mark it as changed with saveHasChanged(true). That way Home has pending device info when it opens.

The upload is probably asynchronous, so I can't assert on the flag right after the home destination shows up. I'll use the existing waitFor helper and poll the "DEVICE_INFO_HAS_CHANGED" preference until it reads false. I give getBoolean a default of true so that a missing key keeps the wait going and doesn't pass by accident. This pins down that Home sends the changed info and then clears the flag. I still need to check that the test server or mock accepts the device-info request, and that prefs is accessible from the test.